The home screen reports a local-data failure whenever the stored valuables list is empty, even though the cached data loaded correctly. Zodiac sign names also keep whatever casing they were stored with. Empty lists should load cleanly, and signs should appear capitalised, like "Aries".

In the zodiac mapping, the lowercase-then-titlecase expression runs, but its result is thrown away. `sign` is a val, so it keeps the raw `origin.sign` or "". The value used further down is probably the unnormalised one. Making `sign` a var and assigning the normalised string back is the smallest fix. A null sign still becomes "", and the gem `when` still switches on `origin.sign`, so the drawables are unaffected.

In the valuables branch, the debug log calls `valuables.first()`. On an empty list that throws, and the catch emits FETCH_LOCAL_FAILED after both caches were already refilled. I use `firstOrNull()` instead of adding an emptiness guard, because the log line only exists for debugging and printing null is harmless. The same `first()` pattern in the match adapter and the detail screen gets the same treatment. A test should check that an empty valuables list leads to the success event, with a collector attached so the event is not dropped. It should also check that "ARIES" comes out as "Aries".